The article web view screen has several rough edges. When a request fails or the server answers that the user must log in again, the loading dialog stays up. A network failure also gives no message. Tapping the collect button can crash before the collect state is known. On the health-test page, any key press, not just Back, throws the user to the main screen. These paths should leave the screen in a sane state.

Right now the request callback handles a status of "100" by starting LoginActivity, but nothing dismisses the progress dialog first, so it leaks over the transition. The onError callback is completely empty. A failed request leaves the spinner running with no explanation. I'll dismiss the dialog in the "100" branch. In onError I'll dismiss it with a null check, since I can't be sure it was ever created on that path, and show a short Toast saying the network had an error and to try later. That matches how the other branches already report through Toast.

In the collect click handler, status can be non-empty while collect_state is still null, probably because the article info hasn't arrived yet. The call to collect_state.equals("0") then throws. Adding a null guard to the existing condition seems simplest, since reordering the equals calls would hide which state we're in. onKeyDown checks only changeURL, so volume or any other key on a page whose URL contains yscs_jk.php launches MainActivity. Checking for KEYCODE_BACK fixes that. To test: the error path dismisses the dialog and shows the message, collect with a null state does nothing and does not crash, and a non-Back key on that page stays put.